Chroma shift, invert, flare, spot light and path wave effects pick the wrong orientation for some frames. They key off a plain "rotated" check instead of whether the frame really ends up landscape, so the effect flips or shifts the wrong way. These filters should follow true landscape orientation.

In ChromaShiftFilter the invert flag comes from orientation in two cases. When the frame is mirrored, it follows isFlippedVertically. Otherwise it is the negation of isRotated, and a later step toggles it again for a nonzero angle under a transformed helper. Being rotated is probably not the same as being landscape in the end (a rotation could be by a multiple that leaves the frame upright), so the non-mirrored branch should use isRealLandscape instead. I leave the mirrored branch alone. The same swap applies in InvertFilter, FlareFilter and PathWaveFilter. SpotLightFilter still reads AudioDecoder.isRotated() as a static call, and it should move to the filter's own orientation so it stays consistent with the others.

The program object's handle field is now named programHandle, so every getUniformLocation lookup in prepare needs updating too. Otherwise this file won't compile.

A test should check the invert value for a non-mirrored frame that is rotated but not landscape. It should also show that the mirrored cases behave as before.